The H5 game shell's main activity has its own helpers for logging, reading manifest meta-data and looking up resources by name, even though the aggregation SDK it embeds already provides these. So the shell's logs ignore the SDK's logcat switch, and two copies of the same lookups can drift apart. The activity should use the SDK's shared logging, meta-data and resource helpers, with no change in behaviour: same layout, same WebView, same stss_agg_h5game override, same URL and callback handling. This lets the shell's duplicate helpers be retired.

Right now AggH5MainActivity imports three helpers from the shell's own tools package. MResource.getIdByName finds the layout activity_agg_main and the WebView id game_webview. AggH5Tools.getMetaData reads the stss_agg_h5game meta-data that overrides the default game URL. AggH5Log.d and AggH5Log.e log every SDK callback, the back press and the URL that is about to load. ParamsTools comes from the same package and builds the query string. The SDK already has equivalents, so the shell keeps a second copy of each.

The main cost is logging. STSSAggLog writes d and w only when STSSAggSdk.getInstance().logcat is on, and always writes e. If the shell keeps its own logger, the SDK's single switch does not cover the game URL or callback traces. Moving to STSSAggLog.dLog and eLog puts all debug output under that switch. I keep each call's level: calls that were d become dLog and calls that were e become eLog. So onResult, onPayResult, onInitResult, onAuthResult and onLogout still log at error level, and the per-code messages stay at debug level. Whatever AggH5Log did with its own flag is probably gone for this file, and that is the intent.

For meta-data I switch to SDKTools.getMetaData, and for resource ids to ZWResourceUtils.getIdByName. Both take the same arguments as before. I could move the shell's helpers into the SDK or wrap the SDK helpers, but that keeps two names for one thing. The Robolectric start harness already uses ZWResourceUtils.getIdByName to find game_webview, so the activity and the harness will resolve ids the same way.

The edge cases are small. The override check uses TextUtils.isEmpty, so it behaves the same whether SDKTools.getMetaData returns null or an empty string for a missing key. I should still confirm it does not throw when the key is absent. dLog dereferences STSSAggSdk.getInstance() every time it runs. The earliest call is the URL log in loadH5Game and the onBackPressed trace, so getInstance must be safe before the SDK finishes initialising. It is probably a lazy singleton, but I need to check. If ZWResourceUtils returns 0 for an unknown name, setContentView or findViewById fails the same way MResource would have, so failure behaviour stays comparable.

Other code needs a look. ParamsTools, the JavaScript bridge AggH5AndroidToJs, the splash activity and anything else in the shell may still use AggH5Log, AggH5Tools or MResource. Each one needs moving before those classes can be deleted. ParamsTools itself stays where it is for now. The shell's build must also depend on whatever provides com.game.protocol and com.valtevik.sdk.utils.

For verification, the Robolectric start path is the useful check. After the splash and any consent dialog, the game activity must inflate activity_agg_main and find game_webview through the new lookup. The WebView's last loaded URL must equal the configured or overridden h5game, followed by "?" and the ParamsTools parameters. A test should fix that URL with and without the stss_agg_h5game meta-data. It should also show that debug lines appear only when logcat is enabled and that error lines always appear.